The MainActivity tests leave the app's startup check running on a thread of its own. That check can spill into later tests and slow down the SDK reset between them. The tests should start without network, so the check answers at once and each test starts clean.

The back-button test also only checks that two quick presses close the app. It should also confirm that a second press after more than two seconds just shows "再按一次退出" again and does not close.

Today setUp calls Apps.reset() and fetches the AudioManager, nothing more. Every Apps.launch() therefore probably kicks off the startup check on a background thread that goes after the network. Apps.reset() now waits, for up to 10 seconds, until no "AsyncRunnable" thread is RUNNABLE, so a stray check from these tests costs time in setup. I could wrap the class in the Apps.Server rule the ad tests use, but these tests have nothing to do with the server. The simpler fix is to have the shadow ConnectivityManager report a null active network in setUp. The check then answers at once instead of on its own thread, and Apps.reset() still runs first to clear earlier state. I'll put a comment there so nobody wonders why a dial and audio test switches off the network.

For the back test, I reuse one KeyEvent. After the first press I sleep 2100 ms, just past the two-second window, and press again. I assert that two toasts have now been shown and the activity is not finishing. A final press then has to finish it. This pins both sides of the window: a late press restarts it rather than closing, and a press inside it closes.

I use a real sleep because the activity probably measures wall-clock time. That still needs a look. If it reads SystemClock, a thread sleep may not advance Robolectric's clock, and I'd need to advance the shadow clock instead. The test then gets declared to throw InterruptedException.